The action dispatcher in app.dispatch does not compile. Two of its kinds, 0 and the default, call into ad-SDK classes that are not part of the build. The other kinds refer to an onboarding node, a state type and a Unit member under unclear names that do not resolve. The class should build against the real Kotlin and Compose APIs. Kinds 1–3 should keep working, and the ad-SDK kinds should fail loudly until that SDK is added, so the rest of the package can compile.

Right now invoke switches on kind. Kind 0 returns bx2.r2 on the target. Kind 1 casts the target to VideoOnboardingNode and fires its onNextClick. Kind 2 casts it to androidx.compose.runtime.s0_2 and sets it to Boolean.FALSE. Kind 3 runs it as a Function0. Any other kind casts it to ServicesRegistry and returns ServiceProvider.m3. Kinds 1–3 return Unit.a. Nothing here builds. bx2, ServiceProvider and ServicesRegistry come from the ad SDK, which is not on the classpath. s0_2, Unit.a and VideoOnboardingNode are unclear names that do not resolve. The matching real API names are MutableState, Unit.INSTANCE and OnboardingVideoNode. I still need to confirm that OnboardingVideoNode exposes onNextClick as a field.

I'll rename the resolvable references and leave kinds 1–3 doing what they do now. For kind 0 and the default branch, I'll comment out the SDK imports and calls and throw UnsupportedOperationException saying the branch waits for the ad SDK. I could return null or Unit instead, but that would quietly hide a caller that reaches an unwired path. The commented calls also make it easy to restore them later. A target of the wrong type for kinds 1–3 still fails with ClassCastException at the cast, as it does today. The sibling dispatchers in app.dispatch (ActionDispatcher3, ActivityCallable, ContentFunction, DefaultSupplier3) need the same treatment. Tests should check three things: kinds 1–3 return Unit.INSTANCE and fire the callback, clear the MutableState or run the Function0; kind 0 throws; and an out-of-range kind such as 4 also throws.